The fragments talk to the main activity and to each other through bare magic numbers and string literals. Toolbar modes, page ids passed to switchFragment, the "app restarting" notify flag, the animation argument, and the bundle keys "KEY_TICKET" and "FORM" are all literals. The key "FORM" even reads like a typo for "from". Nobody can tell what initToolbar(4) or switchFragment(5, bundle, 1) means without digging through the activity. A mismatch between sender and receiver fails silently. These should be named and shared so every screen agrees on them, and so they are readable.

ManualInputCodeFragment currently calls mMainActivity.initToolbar(4). In notifyFragment it treats flag 1 as the app restarting. After a successful lookup it closes the keyboard and builds a bundle, putting the ticket under "KEY_TICKET" and its TAG under "FORM". Unless isStop is set, it calls switchFragment(5, bundle, 1). ScanCodeFragment builds the same bundle, and ConfirmCancelFragment reads it back. Each side spells the literals on its own, so the contract lives only in coincidence.

I'll add a shared Page constants holder for page ids, the restart flag and the bundle keys. The animation code belongs with the activity as BaseActivity.ANIMATION_IN, since the activity is what interprets it. I could put everything in BaseActivity, but page ids and bundle keys are shared between fragments and aren't activity behaviour, so a separate holder reads better.

The values must stay exactly what they are today: 4 for this toolbar, 5 for the confirm/cancel page, 1 for restart and for the animation. The key string also stays "FORM", even if the constant is named KEY_FROM, because any reader still using the literal would break otherwise. The second initToolbar argument, like 1005, is out of scope for now. Every sender and receiver has to switch together: the scan, manual-input, order-list and confirm/cancel fragments, plus the activity's switch statements. Those still need a look. A test should check that the confirm screen gets both the ticket and the originating TAG from the manual-input fragment, and that the restart flag still sets isAppReStarting.